Opening the media gallery from a collage attachment no longer builds: the local launch builder in `CollageMediaGalleryLauncher.openMediaGallery` is declared with the old params-builder type. The factory's result should be accepted as-is, so tapping a collage photo still opens the gallery at the tapped item.

Right now `openMediaGallery` declares `action` as a `MediaGalleryParamsBuilder`. When `includeAll` is true it assigns the result of `FlyoutRequestFactory.create(graphQLStoryAttachment.getSubAttachments(), position)`, and that factory now returns a `FlyoutRequestBuilder`, so the assignment no longer type-checks. I could cast, or make the factory return the old type. But `FlyoutRequestBuilder` is the type that actually carries the fetch rule, the prefetched media, the start id and `hasMore`. So the simplest correct fix is to declare the local as `FlyoutRequestBuilder`.

The else branch also assigns `action`, so it must produce a `FlyoutRequestBuilder` too. That could be the factory's `createFiltered`, the `MediaFetcherBuilderImpl` subclass, or something else; I still need to check it, along with every later use of `action` in the method. Edge cases come from the factory. Attachments without media or without an id are skipped. A position with no media, such as -1, falls back to the first media. A test should check that launching with `includeAll` starts at the media of the tapped sub-attachment and sets `hasMore` to false.